The settings code opens its shared preferences with a bare literal 0 as the mode. A comment is needed just to explain that this means private. Readers should be able to see the intended access mode directly in the code. Behaviour must stay exactly the same.

Both openEditor and loadSettings call getSharedPreferences with the name "gameSettings" and the magic number 0. The javadoc on openEditor explains that 0 is Context.MODE_PRIVATE. That is the only way a reader learns the intent, and the comment can drift from the code. The mode constant already exists on Context, so passing Context.MODE_PRIVATE in both calls makes the intent plain. I then drop that sentence from the comment and keep the remark that the file name must match loadSettings.

I don't introduce a shared helper or constant for the name and mode. The code's own comment already relies on keeping the two calls in step, and this is meant to be a readability-only fix. Since MODE_PRIVATE is 0, stored preferences and the defaults loadSettings applies for missing keys stay the same. A test that writes through openEditor and reads back through loadSettings should confirm that values still round-trip.